The install-order presenter and model have method names that don't match what the methods do. The "list" request fetches an OSS upload token. The "detail" request changes a dispatch's status. The "status" request deletes a dispatch order. The "record" request loads the order details. The contract's parameter names are also wrong, for example `type` and `id` where the code sends `dispatchId` and `status`. This makes the order-details screen hard to read and easy to wire up wrongly. Each operation should be named for what it actually does, with no change in behaviour.

Today `InstallServicePresenter.requestInstallOrderList(key)` calls `fetchInstallOrderSearch`, which hits `getOssToken` and then calls `view.showUploadToken`. `requestInstallOrderDetail(dispatchId, status)` goes through `fetchInstallOrderDetail` to `changeDispatchStatus`. `requestInstallOrderStatus(dispatchId)` goes through `fetchInstallOrderStatus` to `deleteDispatchOrder` and ends in `showDeleted`. `requestInstallOrderRecord(orderId, dispatchId)` goes through `fetchInstallOrderRecord` to `getInstallMasterOrderDetail` and ends in `showInstallOrderDetail`. None of these names describes the operation. The contract makes it worse with parameter names like `type`, `id`, `orderId` and `orderProcessCode` that don't match what the implementations put in the map.

I'll rename both the presenter and model layers so the name matches the endpoint. The presenter methods become `requestInstallOrderOssToken`, `requestInstallOrderChangeStatus`, `deleteInstallOrder` and `requestInstallOrderDetail`. The model methods become `fetchInstallOrderOssToken`, `fetchInstallOrderChangeStatus`, `deleteInstallOrder` and `fetchInstallOrderDetail`. I'll also correct the contract's parameter names. I considered adding well-named methods and leaving the old ones as aliases. I'm rejecting that because the old names actively mislead, and keeping them would leave two names for each call. The request bodies, the `orderId` null/empty guard, and the callbacks stay exactly as they are.

The risky part is the reuse of existing names. `requestInstallOrderDetail` and `fetchInstallOrderDetail` move from the status change to the detail fetch, and both versions of each take the same parameter types. A call site I miss would still compile and quietly fetch details instead of accepting the order. So I need to update every caller together. In `TheInstallerReceivesTheOrderDetailsActivity` these are `initListener`, the upload branch, the order-receiving button (dispatchId with "2") and the delete button. `AddressRequester2` needs its method names changed, plus its doc comments that mention `fetchInstallOrderRecord` and "detail calls". Any other implementer or caller of `InstallOrderModel` or `InstallOrderPresenter` probably needs a project-wide search too.

A test should check each presenter method against a mocked model. The upload path should reach the OSS-token call and then `showUploadToken` with the key. The receive button should reach the status change with `dispatchId` and `status`. Delete should reach the delete call and `showDeleted`. The detail call should always include `dispatchId` and include `orderId` only when it is non-empty. The loading flag should stay false for the detail fetch, as the requester's comment says.